The custom driver properties table in the SQL connection dialog does not edit properly. Its name and value columns are wired to editing support that does not fit this table. Users should be able to type a name into the empty last row to add a property, rename a property without losing its value, and edit a value. The empty row's value must stay locked until the row has a name, and after any change the property's value cell should be selected. The Host field should also read and write the connection's server address through the right accessors.

Right now the table's name column gets `FieldValueDialog(this)` and its value column gets `ChainSegment(this)` as editing support. It is unclear what those two classes are meant for, but neither is built around the table's model. That model is `propertyNames`, a list of sorted keys from `editedConnection.getCustomProperties()` plus one empty row, which `refreshProperties` rebuilds in place. The `hostProperty` binding also points at `setHost`/`getHost`. I want it on `setServer` for writing and `getFirstRole` for reading. I still need to check that those are the accessors that carry the `ServerAddress2`.

I'll give each column its own small cell editor provider through `setEditorProvider`, both using `SqlTextCellEditor`. This is better than teaching one shared class about both columns, because the rules differ. Names can always be edited. A value can only be edited when its row name is not empty. Both providers need to call back into the dialog, so `refreshProperties` stops being private and becomes package-visible. They also read `editedConnection` and `valueColumn`, and I'll confirm those are reachable from the same package. After each edit I pass `valueColumn`, so the property's value cell ends up selected.

The edge cases sit in the name column. A name that trims to empty, or that matches the old name, changes nothing. Naming the empty row adds the property with an empty value. Renaming removes the old key and puts its value under the new name; if the old value is missing, it falls back to "". A rename onto an existing key simply overwrites that entry. Values are stored trimmed, and a missing value shows as "". Since the table holds the same list instance, `refreshProperties` must keep clearing and refilling it and never replace it.

Tests should cover several cases. Naming the empty row creates a property with an empty value and leaves a fresh empty row. Renaming keeps the value and drops the old key. Blank and unchanged names are no-ops. The empty row's value cell refuses editing, and a stored value comes back trimmed. Finally, the Host editor should round-trip a server address through the connection.